Custom text views and some adapters and view models still get their Roboto fonts from a standalone TypefaceLoader, imported from several different top-level packages. All font lookups should go through the shared commons font utility instead. That gives one source of typefaces and removes the stray dependency.

CustomTextView_Light_Event_Bottom.changeFont calls TypefaceLoader.getInstance(context).loadTypeface("Roboto-Light.ttf") on every call and keeps no copy of its own. Elsewhere, the same loader is imported as typeface.TypefaceLoader, typefaces.TypefaceLoader or fonts.TypefaceLoader. Why the package name varies is unclear, but it shows the dependency is scattered. I'm swapping each use for com.oblalin.aurora.commons.utils.FontCache. It is called the same way, through getInstance(context) followed by loadTypeface or getTypeface, so call sites only need the import and the class name changed. I'm not rewriting them to load typefaces through the Android APIs.

FontCache probably needs to offer both loadTypeface and getTypeface with the same behaviour as before, and I still need to confirm that. Every remaining TypefaceLoader import in the other files has to go as well. A test should check that changeFont applies a non-null Roboto-Light typeface, and that repeated lookups of the same font return the same instance.